When I tap an order in the "my tasks" list, the order detail screen opens. It knows only which tab I came from, not which order I tapped, so it can't show that order's details. The detail screen needs to receive the tapped order's identifiers.

Today the item click listener on myOrderAdapter starts OrderDetailActivity with a single extra, "state", set to the current tab index pos. Nothing identifies the row at position i, so the detail screen probably cannot load the right order. The existing comment even says no order ids are passed. The fix is to read the tapped item from data using the click position. I'll pass its getDemand_order_id() and getDemand_id() as extras named "demand_order_id" and "demand_id", and keep "state" so the detail screen still knows the tab.

Passing ids rather than the whole item avoids making the model Parcelable. I need to confirm that OrderDetailActivity reads these exact keys with matching types. I also need to confirm that data is the same list backing the adapter, so index i lines up after refreshes or tab switches. A test should tap a row and assert the started intent carries that row's two ids alongside "state".